KillSwitchTest runs against the process-wide ConfigManager singleton. Whatever that singleton holds when the class starts is replaced and not restored afterwards. The video SDK, once started, keeps reading the config manager, so later test classes can see the wrong one. Each class should leave it as it found it.

KillSwitchTest has a static LocalContentServer class rule. It also has a method annotated both @Before and @After, which resets per-test state. Nothing at class level saves the ConfigManager "instance" static and puts it back. ConfigManagerTest needs the same protection. I am giving ConfigManagerTest a @BeforeClass that swaps the instance field to null through LocalContentServer.swap and keeps the old value in a static field. A matching @AfterClass swaps the kept value back. Those methods are public static, so KillSwitchTest can call them from its own class hooks instead of copying the reflection code.

This works at class level, not per test. The video SDK keeps reading the manager for the rest of the process, so what matters is the value left after the class finishes. Between the tests of one class, the existing reset still applies. ConfigManagerTest stores what it keeps in a single static field. That is fine as long as the two classes' hooks do not interleave, which probably holds under sequential Robolectric runs. A check should confirm that ConfigManager's instance is identical before and after each class.